The friend picker dialog for dressing starts its friend-list request when it is created, and that request keeps running after the dialog is dismissed. It can then deliver results into a dialog nobody is looking at. The request should stop when the dialog closes. If a request was stopped that way, the list should load again the next time the dialog is shown, so it is not left empty.

Right now getFriendList launches a coroutine on a fresh CoroutineScope with a CoroutineExceptionHandler that swallows every error. It runs on Dispatchers.Main and fetches on Dispatchers.IO, and nothing keeps a handle to it. The scope isn't tied to the dialog's lifecycle, so dismissing the dialog does nothing to the request. It finishes on its own and updates the adapter of a hidden dialog. The call sits only in onCreate, so it runs once per dialog instance. That matters if the same instance is shown again.

I'll store the launched Job in a field and cancel it in onDismiss next to the existing hideKeyboard call. A dialog-owned scope that is cancelled as a whole would also work, but a single nullable Job is enough for one request and keeps the existing launch shape. Cancelling creates a new problem: if the dialog is dismissed before the load finishes and shown again, onCreate probably won't run a second time, and the list stays empty. So in beforeShow I restart getFriendList when friendJob?.isCancelled is true. A job that completed normally is not cancelled, so a finished load isn't repeated. A job still running is not cancelled either, so it is not restarted.

A test should check two things. Dismissing mid-request must leave the adapter untouched. Showing the dialog again after a cancelled request must fetch again, while showing it again after a completed load must not.